Two problems on the daily plan screen. Tapping the header check of a meal group that holds only its add row still toggles the group, though there is nothing to check. Also, when I delete a planned item in edit mode and then sync the day, only that item comes back. Anything the group already had hidden stays hidden. Empty groups should ignore the tap, and sync should restore every hidden item.

In setGroupActive, a header tap is only refused when childrenArray[pos] is null or has length zero. A group that shows just its add placeholder has one row, so the tap goes through and groupChecked runs on a group with no real items. I will route the test through getIfGroupEmpty instead. It still needs a look to confirm it treats a null group and a placeholder-only group as empty, so both are refused. The second fault is in the delete-in-edit-mode path. It builds a fresh ArrayList, adds the one deleted item, and assigns that to hiddenChildrenArray[group]. Anything the group already had hidden is thrown away, so SyncDay never unhides it.

The fix is to seed the list from the existing array with Arrays.asList and then append. That way the deleted item joins the others rather than replacing them. Arrays.asList fails on a null array, so I need to check whether hiddenChildrenArray[group] can ever be null at this point. The tests should pin down two things. First, tapping the check on a Snack group that holds only its add row leaves the header unchecked and the total unchanged. Second, deleting Broccoli and then syncing brings back both item 106 and item 107.